The authentication diagnostic tool ignores the auth settings file because it starts from an empty property set. It also crashes when the Windows domain environment variables are missing, and it skips the PAM checks on systems that are neither Windows nor macOS. It should read the real settings and run safely on any OS.

Right now `prop` in AuthTest is a fresh, empty `Properties`. Every lookup the diagnostic makes therefore misses the configured values, and it tests against nothing useful. AuthLDAPInfo has the same problem. I'll load both from `/config/auth.properties` through `PropertyFileReaderWriter.readFile`, so they see what the application sees. The accessibility check casts `System.getenv().get("USERDOMAIN")` and calls `equalsIgnoreCase` on it directly. On a host without that variable, which is probably any non-Windows machine, this throws a NullPointerException. I'll move the two lookups into small helpers, `getUserDomain()` and `getUserDNSDomain()`. The USERDOMAIN helper has to return something non-null, otherwise the NPE stays. The existing `== null` check on the DNS domain keeps its meaning.

The platform branch is `else if (isMacOS)`, so Linux and other Unixes print neither Shaj nor JPam results. I'll make it a plain `else`. It states that Shaj is not available on the current `os.name`, then runs the `/etc/pam.d` net-sf-jpam check. A check worth pinning down is that the tool runs to completion on a non-Windows host with USERDOMAIN unset.